Tests built on StubServerTest sometimes interfere with each other. A network call that one test leaves in flight can answer late, for example with an expired-token response, and that answer lands on the next test's screens. Each test should start clean, with no leftover calls reaching it.

StubServerTest sets up its app, services and stub server in the @Before method but does nothing once a test finishes. Requests that a test starts through the Retrofit client from ApiBuild.getRetrofit() can still be running on OkHttp's dispatcher threads when the test ends. When such a call completes, its answer is posted to whatever main looper exists at that moment. If that is the next test's looper, stale answers, such as an expired token's, reach screens they were never meant for. The fix is an @After method that runs while the finishing test's looper is still current, since the end of the test drops anything posted to it.

In that method I take the OkHttpClient's Dispatcher from the Retrofit callFactory, call cancelAll, and then poll with a short sleep until runningCallsCount plus queuedCallsCount is zero. Cancelling alone is not enough, because a running call's callback may still fire after cancelAll returns, so I wait for the counts to drain. The cast to OkHttpClient assumes ApiBuild builds Retrofit on OkHttp, which is probably the case but worth checking. The wait has no timeout, so a call that never finishes would hang the suite. A test should pin down that a response still pending at the end of one test never reaches the next test.